The class that wraps a runnable so it runs after a screen ad closes is called ActionRunnable2. That name does not say what the class does, and it reads like a numbered leftover. It needs a descriptive name so that callers such as showRewardAd are easier to read and maintain.

In AlbumShowActivity, showRewardAd hands ActivityGate.instance.showFromView an ActionRunnable2 that wraps the runnable with kind 6. If nothing is shown and force is false, it runs the runnable directly. The class's doc says it is a LaunchRequest whose runnable runs once the ad has closed. The bare "2" suffix hides that, and the showRewardAd doc comment repeats the opaque name. I am renaming the class to RunAfterAdRequest because it is a request to the gate, and the runnable runs only after the ad. I am keeping its fields, its constructor signature and its kind codes exactly as they are, so behaviour does not change.

This is a pure rename. Every import and constructor call has to move together, or the build breaks. That covers ViewClickUtil (kind 8), WatchAdHelper and PermissionRequest (kind 7), and ColorizeEditActivity (kind 0). Comments that mention the old name, in PermissionRequest and in the showRewardAd doc, need updating as well. A search for any remaining ActionRunnable2 references, including reflection or keep rules, is still needed. No new test is required. A clean build and the existing ad-gate flows should pass unchanged.